When a visitor picks a tour from the tour list, which holds tours in every language, the tour's screens open in whatever language an earlier visitor's tour left active. An English tour after a German one shows German content. The chosen tour should always appear in its own language.

Today onTourSelected in TourSelectionActivity only hands off to RoutingUtils.displayTour, and the fragment gets a DOCUMENT_LANGUAGE argument taken from getLanguageCode(). The shared Document keeps its active language between visitors. TourViewActivity calls activateLanguage with the tour's language only when getActiveLanguageCode() is null. So once a German tour has set "de", a later English tour inherits German. The fix belongs at the moment of choice. I will call tour.getDocument().activateLanguage(tour.getLanguage()) before routing. I won't make TourViewActivity override the language every time, because that null guard probably exists so a reopened or recreated screen keeps its current language.

The per-fragment DOCUMENT_LANGUAGE argument becomes redundant because the document itself carries the language. I will drop it here and in TourViewActivity and ExhibitViewActivity. I still need to check that the fragments fall back to the document's active language. A test should first activate "de" on the museum document, then open the English tour from the list, type an exhibit number on the keypad, and expect the English title.